Opening Account settings, or the change-address page, from the settings screen loads the wrong web page instead of the backend's account settings. Both should open the backend's settings/account and settings/account/address pages, just as Notifications reaches its own page.

Both intent builders pass a path without a leading slash, "settings/account" and "settings/account/address", to the private webviewIntent helper. The helper probably joins that path straight onto the backend base URL. If so, the host and port run into the path and the embedded web view asks for a URL that does not exist. The notification settings page seems to reach the right URL already, which suggests its caller passes a path that starts with a slash. The simplest fix that matches that is to give the account and address paths a leading slash too.

I could make webviewIntent insert the slash itself. But any caller that already passes one would then get a double slash, so I am changing the two strings rather than the shared join. I still need to check how other callers and the helper build the URL.

The tests in SettingsTest go through the web sign-in page at /embedded_webview/session and fire onPageFinished. They then read the script the app evaluates, which names the page to load. For Account settings they should check for "/settings/account" right after the backend port, followed by the closing quote. That rules out both a missing slash and a stray trailing one. The address page has no test yet, so I should confirm it by hand or add a test.